The XMLBeans-style implementation classes for the init document (variables, variable, game, init and the document itself) are full of dead locals. Many accessors declare a "target" variable that is never used, or declare a null local, assign it once and immediately return it. This clutters every getter, adder and inserter, draws unused-variable warnings, and makes the real behaviour of each method harder to see. The wanted outcome is the same behaviour, with each method reduced to what it actually does.

In XmlInitVariablesImpl, the indexed getter and setter for the variable array both declare an org.apache.xmlbeans.SimpleValue named target that nothing reads. insertNewVariable and addNewVariable declare that same unused target, plus an XmlInitVariable r initialised to null. Each then assigns r from insert_element_user or add_element_user and returns it. The role accessor does the same with an XmlString: it is declared null, assigned from find_attribute_user(ROLE$2), then returned. None of these locals does any work.

I will delete the unused target declarations. Where a local exists only to be returned, I will return the cast store call directly. In the indexed getter and setter I keep r, because it is checked for null before it is used. Everything stays inside synchronized(monitor()) after check_orphaned(), so locking and orphan checks are unchanged. The casts and store calls are the same, so a missing role attribute still comes back as null. I keep the existing comments about index bounds and insertion shifting.

The same pattern runs through the sibling classes: XmlInitGameImpl, XmlInitImpl, InitDocumentImpl and XmlInitVariableImpl. I will clean them the same way so the generated-style code stays uniform. In InitDocumentImpl, getInit checks for null and returns null in that case, which is redundant. It can simply return the lookup. This is a pure refactor, so the existing tests should pass untouched. If any test is worth adding, it should check that addNew and insertNew still return the element they created, and that the role getter still returns null when the attribute is absent.